When a registered user's profile fails to load on the account screen, the form sits empty, yet whatever they type is still treated as an edit to save. That risks overwriting their stored account with a partial, hand-filled profile. A failed load should not put the form into an editable, saveable state.

Registered users start with mDoSave false, and getAccount() loads the profile. The switch and text listeners are attached after initWithProfile fills the fields, so the filling does not count as an edit. The error callback also attaches them, through a block that runs whenever the failed method is "GetProfile". That block sits after the toast block, not inside it. Its comment says that without a loaded profile edits count as for a new user. For an account that already exists on the server, that is wrong. The empty form would be saved back as though it were the real profile. I am removing that fallback rather than guarding it further. After a failed load the screen keeps showing the error toast, but edits are no longer tracked. I am also cutting the opening comment down so it no longer mentions the failure path.

Unregistered users are unaffected, and the success path still attaches listeners after initWithProfile. What I still need to check is whether anything else sets mDoSave or offers a retry after a failure. Without that, the user may be stuck until they reopen the screen. A test should pin down that after a failed GetProfile, toggling mAdvantagesSwitch or mBabyBirthSwitch, or typing in a field, leaves mDoSave false. A second test should confirm that edits after a successful load still set it.